When a user types quickly in video search, several searches run in the background at the same time. A slow, older request can finish after a newer one and overwrite the results on screen, so the list no longer matches the current query. The same thing can happen with a late initial-load response. The screen should only ever show results for the most recent search. Responses from superseded searches should be dropped quietly.

Right now getInitData and getData both write the fetched result into a shared field, vedioSearchInfo, from whatever worker thread ran the request. They then update videoSearchBean and post INITDATA, GETDATA or DATACODE to mHandler. Nothing checks whether the request is still current. getData already receives a time argument, and the activity keeps a searchTime counter, but the two are only passed through to AllPageResponse.getVedioSearchData and never compared afterwards. So whichever thread finishes last wins. Two threads writing to the same field can also read each other's object between the assignment and the null check.

I'll make the fetched info a local variable in each method and drop the field, so each thread works only with its own response. In getData I'll accept the result only when time equals searchTime. In getInitData I'll accept it only while searchTime is still 0, which I take to mean no user search has started yet; that is probably the initial state, but I should confirm how searchTime is incremented. A stale response then leaves videoSearchBean alone and posts no message, error codes included, since the DATACODE path sits inside the same guard. searchTime is read across threads without synchronisation. That is probably acceptable for a best-effort staleness check, but it is worth a look. A test should fire two searches, have the first one finish last, and check that only the second search's results and error code reach the handler.